In the floating window's small view, several names make the code harder to read than it needs to be. The device-list callback calls its list `arrayList`, the dp-to-pixel helper takes a bare `f` as its parameter, and `setIconBitmap` stores its result in `connectBitmap`, even though that variable can just as well hold the disconnected icon. Please rename these so each name says what it holds. Behaviour must not change in any way. The aim is that whoever next reads or edits this view is not misled.

The view has three poorly named locals and parameters. In the `onDevicesLoaded` callback of `hidConnectUtil.loadConnectedDevices`, the list of Bluetooth devices is called `arrayList`. `dpToPx(Context, float)` takes its dp value as `f`, even though its doc comment talks about dp and density. In `setIconBitmap`, the bitmap is named `connectBitmap`, but it gets the decoded result of either `gamesir_icon_conn.png` or `gamesir_icon_disconn.png`, depending on `FloatWindowManager.isAnyHandleConnected()`. That last name is the misleading one. Next to `connectStream` and `disconStream`, it suggests the bitmap only ever holds the connected image.

I'll rename these to `devices`, `dp` and `iconBitmap`, and update every use inside each method. I'm renaming rather than restructuring. For example, I could open only the stream that is needed, which would also get rid of the awkward pair of close calls. That is a behavioural change, though, with its own edge cases around null streams, so it doesn't belong in a pure rename.

All of these names are local to their method, or are parameter names. Parameter names are not part of the Java call signature, so callers of `dpToPx` and the implementer of `DeviceListCallback` don't need to change. Nothing outside this file should be affected, although a quick search for any reflective or annotation-based use wouldn't hurt. There is no new logic to test. Existing behaviour should pin down the same outcomes as before: the connected icon appears when a handle is connected, the disconnected icon appears otherwise, and `dpToPx` still rounds 10 dp at density 1.5 to 15.